The web W3C config tab keeps its inflated view in a static field that outlives the fragment. After the fragment's view is destroyed, that view probably holds on to a dead fragment and context. The cached view should be released once the fragment that inflated it has its view torn down.

Right now configView is static, and its comment says it survives fragment instances and is shared by every instance. onDestroyView only calls super, so nothing ever clears the field. A destroyed view stays reachable from the class. That probably leaks the activity, and a later instance could reuse a view that is already detached. I'll make onDestroyView null configView, but only when it is the same object as getView(). If another instance owns the shared view, one fragment tearing down must not wipe the view that fragment is still using. Clearing the field without that check would break that case. I'll also reword the field comment so it describes the new lifetime.

The traceroute config tab has the same static-view pattern with cachedView, so it gets the same guarded onDestroyView. I'll also update its class comment. A test should destroy the view of the inflating fragment and check that the static is null. It should also check that destroying a different instance's view leaves the static untouched.